The bookings screens still carry some leftover Java noise. There is a "final self = this" alias captured by anonymous listeners, along with unused locals, redundant casts and needless temporaries. Linting flags them, and they make the activities harder to read. The code should be tidied with no change in behaviour.

In MyBookingsActivity, the setup code declares a final local named self that points to the activity. It exists only so the anonymous View.OnClickListener passed to adapter.setOnItemClickListener can hand the activity to AlertDialogHelper.showAlert. An inner class can already reach its enclosing instance with MyBookingsActivity.this, so the alias adds nothing. I'll drop it and use the qualified this. The alert title and message text stay exactly as they are. Plain this won't work here, because inside the listener it refers to the listener and not to a Context.

OutstandingBookingsActivity has the same pattern. There, self is also used to write tabsClient and tabsSession from a CustomTabsServiceConnection, and unqualified field access works fine for those. The sweep also covers an unused Resources/Drawable pair and its imports, a redundant View cast, an unused departureGate lookup, and a MainApplication local being redeclared. No test is needed beyond confirming that tapping an item still shows the same alert.